The checkout fragment's DI module no longer builds. NativeCheckoutViewImpl's constructor now uses different parameter names, and the provider in NativeCheckoutFragmentMvpModule still passes named arguments under the old names. The module needs to match the constructor again so the native checkout screen can be injected.

Right now the provider in NativeCheckoutFragmentMvpModule builds NativeCheckoutViewImpl with Kotlin named arguments: containerView, renvaLioDialogCallbackDelegate, orderDispatcher and addressBookDispatcher. The view's constructor now calls these view, dialogCallbacks, ordersDispatcher and addressBook. Named arguments bind by name, so the call no longer resolves. I'll rename only those four arguments and pass the same objects as before. That means the layout, the dialog callback delegate from dialogCallbackDelegate.get(), the orders dispatcher and the address book dispatcher are all unchanged.

I could switch to positional arguments, but if the parameter order ever shifts, two dispatchers of similar type could be swapped without any error. Named arguments keep each binding explicit. The fragment injects this view and registers it as the listener on its three result delegates, so the view must still get the same collaborators. The check that matters is that the Dagger component compiles and injection gives the fragment a view with each dependency in its intended slot.